The theme picker builds its six built-in themes from hard-coded numeric resource IDs for both the text colors and the preview images. Nobody can tell which color goes with which preview without looking the numbers up. The code also breaks quietly as soon as resources are added or reordered and the generated IDs shift. Other screens do the same for layouts, views, colors and drawables. The theme list should refer to its resources by name so it stays correct and readable when resources change.

When `themesList` is empty, the picker fills it with six `ThemesModel` entries. Each entry pairs a color, resolved through `ContextCompat.getColor(getHostActivity(), ...)`, with a preview drawable ID. All twelve arguments are raw integers. Generated resource IDs are not stable across builds, so any resource added anywhere can make these numbers point at the wrong color or image, or at nothing. Nothing in the code would warn about it.

The fix is to import the app's `R` class and use `R.color.*` and `R.drawable.*` references, with names that show which text color goes with which preview: white, cyan, green, orange, pink and yellow. I'm not adding constants or a lookup table. The generated `R` fields already do that job, and the compiler checks them. The order of the six entries has to stay exactly as it is. The saved theme index is used with `get`, and a saved 2 must still pick the third entry, so reordering would silently change users' stored choice. The `isEmpty` guard and the six-entry count don't change.

This only works if these named resources exist in the resource files, so I need to confirm the names match the color and drawable entries. The same change probably belongs in the exit sheet, the battery notification color and the sticker icons, so that no raw IDs are left. A test should inflate the picker and check that each of the six entries resolves to its expected color and preview. It should also check that a saved index of 2 still selects the green one.